Key handling across the trade-chat GUI and keybindings compares against bare numbers such as 1, 14, 33 and 35. Readers cannot tell which key each one means without a comment or a lookup table. The code should say which key it means, with behaviour unchanged.

In GuiMessageRead, func_73869_a checks `keyPress == 1` to mean Escape. It then opens GuiMessageManager and asks the server for messages with "get_messages". The same literal 1 is used for Escape in GuiMessageCreate and GuiElementContainer. The item chooser uses 14 for Backspace. CoreClient and its test use 35 and 33 for H and F. Apart from the test's assertion message naming H and F, the only thing that explains these numbers is a comment, where one exists. I am replacing each literal with the matching LWJGL Keyboard constant, so the code names the key itself and no comment is needed.

In this file that means importing org.lwjgl.input.Keyboard and comparing against KEY_ESCAPE. KEY_ESCAPE has the value 1, so nothing changes at runtime: Escape still goes back to the message list and refreshes it.

The other files get the same treatment, and the comments that only existed to decode the numbers can go. Any tests should still pass as they are, with the keybinding test now checking KEY_H and KEY_F by name instead of 35 and 33.